Callers of the request layer get every answer as raw JSON. A search for nodes should hand back its results as a list of nodes, a profile update should hand back the customer's profile, and the sign-in answer should still arrive as it came.

SuccessCallback already takes a kind in its constructor, but it ignores it and forwards the response to the callback unchanged. So code that waits on a search-nodes or update-user-profile call gets a JSONObject and has to dig into it itself. I'll keep kind as a property and pick the shape with a when. Kind 11 takes the "results" array and maps each entry to Node, collected into an ArrayList. Kind 16 wraps the "user" object in UserProfile. Anything else, including 8 for the sign-in, passes through untouched. Parsing here, rather than in each caller, fits the kind that is already passed in. An empty results array gives an empty list. A response that isn't a JSONObject will throw on the cast, which I accept for these two kinds.

The wrapped callback is typed (Any?) -> Any?. ApiClient.getWithQuery and requestAddress probably need their callback types to match. A test should check three things: a search-nodes answer reaches the callback as Node objects, a profile update as a UserProfile, and the sign-in answer as the raw response.